The router's service-loader class in `com.sankuai.waimai.router.instance` has a one-letter name, and its methods are `a` and `b`. Every registration and lookup site is hard to read. The loader and its methods should have meaningful names, so callers such as `HunterUtils.getHunterProvider` clearly show they are loading and fetching a service.

Today `getHunterProvider` asks `Router.getServiceLoader(ProtocolHandler.class)` for a loader of type `e`. If the loader is non-null, it calls `a("hunter_provider_service", context)` and casts the result to `ProtocolHandler`. Nothing in the name `e` or in the overloaded `a` tells a reader that this is a keyed service lookup. The same `a` name is used for static registration and for fetching everything. I am renaming the class to `ServiceLoader` and giving its members distinct names: `load` for the static factory, `put` for registration, `get` for keyed lookup and `getAll` for the list. This is a rename only, not a wrapper around the old names, so every call site has to move in the same change. That covers `Router`, the various registry classes, and the page/URI table loader in `b_2`.

In this file only the import, the local variable's type and the lookup call change. The null check and the cast stay as they are. The key strings stay literal, so the registry keys, including "hunter_provider_service", need no edits. A test should confirm that `getHunterProvider` still returns the handler registered under that key for `ProtocolHandler`.